Three problems come up on the add/edit patient screen. First, choosing "Save & Call" saves the patient and then just closes the screen, so the user never gets to pick a doctor to call. Second, saving without a date of birth (for example when the DOB field is empty or hidden) can send no usable value for it. Third, when an existing patient is edited, the nationality spinner does not preselect the patient's stored nationality. Save & Call should lead straight into choosing the doctor for the saved patient, and the other two problems should be fixed as well.

Today onCreatePatientSuccess receives a patient_id and a boolean flag. It shows a toast, stores the patient id in the Session and calls getEncounter(). The flag is never used. When the encounter comes back, onSuccessData stores the encounter id and calls finish(). That means the Save & Call button behaves exactly like Save. The flag probably signals which button was pressed, but that needs a check at the call site. Its value is lost before the point where we would need it.

The right time to move on to calling is after the encounter exists, because the call flow needs both the patient and the encounter in the Session. I'll keep the flag in a field, callAfterSave, when creation succeeds. In onSuccessData I'll start EmergencyDoctorSelectionActivity before finish(), with isInitiater and callFromEmergency set to true and the patientId taken from the Session. Those extra names and values should be confirmed against what that activity reads. I'm not starting the call from onCreatePatientSuccess itself, because at that point the encounter id would still be missing.

For the DOB, the request builder passes edtDOB's text through Utils.convertDate from MM-dd-yyyy to yyyy-MM-dd. For an empty or hidden field, that conversion probably returns null, and putting null into the request map likely drops the field or breaks serialization. I'll store the result and fall back to an empty string, and I'll widen the comment to say so.

In edit mode the nationality spinner is set from patient.getNationality(). getPatientNationality appears to match against ids, so that value probably never matches a list entry. I'll pass getNationalityId() instead.

Tests should cover four cases. Saving through the add screen stores a patient with an encounter and finishes the activity. Save & Call ends by starting EmergencyDoctorSelectionActivity with those extras. A blank DOB is sent as an empty string rather than null. Editing a patient preselects the stored nationality.